The view-binding classes mark their constructors and unbind() with annotations imported as f.y0_2 and f.i_2. It is unclear what these are, so readers and lint tooling get no thread or override contract from them. They should use the standard AndroidX annotations, consistently across every binding class.

Each *_ViewBinding class, MessageFragment_ViewBinding among them, tags its constructor with @y0_2 and its overriding unbind() with @i_2. Both come from a package called f. The names say nothing. From where they sit, the constructor one probably means "call on the UI thread" and the unbind one probably means "overriders must call super". unbind() clears the target and throws IllegalStateException on a second call, so subclasses that skip super would break that. I want that intent stated with androidx.annotation.UiThread and androidx.annotation.CallSuper. That lets Android lint check it, which the unclear f types probably do not.

This is an import and annotation swap only. The binding bodies and the double-unbind throw stay as they are. The same swap applies to every binding class, including PushManageFragment, SearchFragment, HomeFragment and the dialogs. The build has to have androidx.annotation on the classpath; I still need to check the dependency. After that I should search for leftover uses of the f annotations. A compile plus lint run is the real test.